Java collectors and listeners in the shift, cart, printer and payment screens reset view-model state through an unclear wrapper type and its terse `j` method. Callers should instead read and set these states as plain `MutableStateFlow` values, so the code is readable and stays consistent across screens.

Right now `ShiftViewModel` exposes `mutableShiftState` and `mutableMessage` as `b1_2` objects that wrap the underlying `MutableStateFlow`. Java callers set values with `.j(...)`, and some callers read through a field `.e` or cast to `b1_2`. In this renderer both close-shift branches call `mutableShiftState.j(idleState)`. In the fragment branch the state is set to Idle and then `loadShiftState()` runs. The sheet branch does the same two steps in the opposite order. The wrapper adds nothing that a `MutableStateFlow` cannot already do, and it hides plain intent behind names that are hard to read.

So the view model should publish the flows themselves, and callers should use `setValue`/`getValue` directly. I am not adding helper setters on the view model, because the flow's own API is already what these callers need. I keep the call order in each branch as it is, since the comment notes that the two variants differ. The other users need the same treatment: the error toast, the sync updater, the cart listener and collector, the payment handler, and the printer classes. Tests should check that closing a shift leaves the state Idle in both the fragment and the sheet paths.